Request codes for activity results are scattered across the app as bare integers: 145 for adding a category, 114 for editing one, 133 for selecting one, 134 for barcode scans and 128 for the rich-text description. Each caller and its result handler have to repeat the same literal by hand, and a mismatch would silently drop the result. These codes should be defined once and shared by every screen.

In SelectCategoryActivity, the add-category button starts AddCategoryActivity with request code 145. onActivityResult then checks for 145 with RESULT_OK before it reads the new CategoryMEntity. A comment is the only thing saying the two numbers must match. CategoryManageActivity uses the same 145 for adding and 114 for editing. BatchManageActivity, EditCommodityActivity and AddCommodityActivity use 133, 134 and 128.

I'm putting each code on KeyList as a named constant, IKEY_RQ_ADD_CATEGORY, IKEY_RQ_EDIT_CATEGORY and so on, and using it at both the launch call and the result check. Then the pair can't drift apart. An Android resource or a local constant per class would bring the scattered-definition problem back. KeyList already exists in the utils package, so every affected activity needs a new import.

The constants must keep the old integer values. Then behaviour, and any code that still compares against the literals, stays the same. Codes that now share a value are worth a check, since each activity only tests its own. A test should confirm that each constant equals its former number and that they are distinct where one activity handles several. The other callers of these numbers still need to be found and converted.